The helper classes around the movie player activity each call the same player members by different names. Depending on the class, the player is `player`, `videoSurface` or `mediaPlayer`, and the content type is `playType`. The tip screen is opened through `setState`, `showTipView` or `showPlayerError`, and user actions go through `sendPlayerCommand` or `changePlayImage`. This makes the code hard to follow and easy to break when the activity changes. The push-to-device callback should use the same vocabulary as the other listeners, and its behaviour must not change.

Today, when the device list comes back, the callback turns player interaction off. It schedules a `DelayedMovieResumeTask` after 3000 ms on the activity's `handler`. It then reads `playType`. When that is not 3, it sends the `vodId` as a video with status 2. When it is 3, it sends the id as an event with status 4. Both go through `sendActionWithStatus(10102L, ...)`. The `offtime` comes from `player.getCurrentPosition()` in whole seconds, falling back to `defaultOffTime` when that is zero. After that it calls `sendPlayerCommand(11, null, 0)`. On the failure branch it hides the loading dialog and calls `showPlayerError(8)`. The logic is fine. The problem is naming. The sibling listeners (the ad listener, error listener, prepared listener and quality click listener) are moving to `videoPlayer`, `contentType`, `postUserAction` and `showRemindFragment` for what are probably the same activity members.

So I only rename references: `handler` becomes `uiHandler`, `playType` becomes `contentType`, `player` becomes `videoPlayer`, `sendPlayerCommand` becomes `postUserAction`, and `showPlayerError` becomes `showRemindFragment`. I am not restructuring anything while doing it. I could cache the current position once instead of calling `getCurrentPosition` twice per `offtime`, but that is a behaviour question and would muddy a pure rename, so I leave it. The delay, status codes, action id, command 11 and error code 8 all stay exactly as they are.

The activity itself still needs a look. It has to actually expose `uiHandler`, `contentType`, `videoPlayer`, `postUserAction` and `showRemindFragment` under those names, with visibility these package-level classes can reach. Any other helper still using the old names has to move at the same time, or the build breaks. A test should pin the current behaviour so the rename is provably neutral. It should check that a non-3 content type sends a `videoid` with status 2, that type 3 sends an `eventid` with status 4, and that `offtime` falls back to `defaultOffTime` for positions under 1000 ms. It should also check that the failure path requests remind screen 8.